The welcome-screen tests cover an update being offered and a foreign APK being refused. They do not cover the ordinary start, where the server reports the version already installed. We want a test proving that this start goes straight to the main screen with no update dialog, so that a regression there would be caught.

Right now the WelcomeActivity tests get /update/update.xml from the StandIn server's default file route. Judging by tests like foreignApkIsRefusedAndMainOpens, which open updateDialog() straight away, that file announces a newer version. So every path through the tests shows the dialog. The common case, where the server reports the current version and the app simply moves on to MainActivity, is never exercised. I am assuming the installed version is 1.0.0, which is the version the new route will reply with. I still need to check that against the test build's version name.

I will add a test that reroutes /update/update.xml to an inline XML reply giving version 1.0.0. It will start WelcomeActivity and use waitFor(0, …) until an activity has been started. It will then assert that the started activity is MainActivity and that ShadowDialog.getLatestDialog() is null. Because StandIn routes are shared across tests, the file route goes back in a finally block. That keeps the later update-dialog tests from seeing the same-version reply.